The parent inbox misbehaves when a refresh goes wrong. If the notification response is malformed or missing a field, the messages already on screen can vanish or be left half-filled, and the screen shows the list instead of the retry option. The data is also changed from a background thread while the list may be reading it. Separately, when the phone is offline and exactly one message is cached, nothing is shown. A failed refresh should keep the messages already loaded and offer retry. Offline, any cached message, even a single one, should appear.

Today `pending_list.doInBackground` posts to `URL.app_notification_hub`. As soon as a response string arrives, it clears the fragment's shared `id`, `type`, `date`, `description`, `student_id` and `Status` lists. It then appends every "Parent Communication" entry from the `notification_hub` array. If `new JSONObject(response)` throws, or a `getString` call hits a missing key partway through the loop, the lists are already empty or only partly refilled. The generic `catch (Exception e)` only prints the stack trace and leaves `host` false. So `onPostExecute` goes on to `notifyDataSetChanged` or adapter setup over broken data. All of this happens off the UI thread, while the adapter may still be bound to those same lists.

My fix is to have the task collect into its own lists: `id_new`, `Status_new`, `type_new`, `date_new`, `description_new` and `student_id_new`. Then, in `onPostExecute`, when `host` is false, I clear each shared list and `addAll` from its counterpart. That runs on the UI thread and only after a complete parse. I also set `host = true` in the generic inner catch, so a parse failure is treated like a connection failure. That probably means the retry panel is shown, though I should confirm how `onPostExecute` branches on `host`. Meanwhile the cached rows stay as they were.

I considered simply moving the clears to after the loop, but that still mutates adapter data from the background thread. I also considered snapshotting the lists and restoring them in the catch, which is clumsier and has the same threading problem. Swapping the data in `onPostExecute` fixes both issues in one place. Copying into the existing list objects, rather than replacing the references, keeps any adapter that holds them valid, so the `fg` branch's `notifyDataSetChanged` still works.

A few edge cases matter. If the response is valid but has no matching entries, host stays false and the shared lists become empty, which is the correct result. If the request fails partway, the partial `_new` lists are simply thrown away. The task-local lists are created per task instance, so two overlapping tasks cannot interfere with each other.

The offline branch reads `parent_inbox_size` from the `parent_inbox` preferences. It only restores the cache when `size1 > 1`, so a single saved message is ignored. The condition should be `size1 > 0`. The same shared-list mutation pattern appears in `LeaveStatus`, `ChildRemark` and `Assignment`, which need the same treatment. ChildRemark's comments about host only covering connection failures also have to be updated.

Tests should pin down four behaviours. A malformed or key-missing response leaves the previously loaded entries intact and sets `host`. A good response replaces all six lists with aligned, filtered entries. A good response with no "Parent Communication" items clears them. Offline with exactly one cached message, that message is shown.